The instant help screen's tool image code does not read as real Picasso calls: every step of the chain goes through an unclear single-letter method. It should clearly load the view model's image URL, show its placeholder icon, and scale to the image view's maximum height, so the screen builds and is maintainable.

In bindViewModel, the fragment finds tool_image and chains Picasso.a(context).a(imageUrl).a(placeHolderIcon).a(0, toolImage.maxHeight).a(toolImage). The names are unclear and probably do not match Picasso's public builder API, so this either fails to compile or hides what each step does. The arguments make the intent plain: a context for the entry point, the URL to load, a drawable for the placeholder, a width/height pair to resize, and the target view. I map them to with, load, placeholder, resize and into, keeping the order and arguments unchanged.

I keep the context-based with(context) entry point rather than a context-free singleton. That choice depends on the Picasso version the project uses, which still needs a check. resize(0, maxHeight) means "scale to this height and keep the aspect ratio". That only works if maxHeight is a real bound, so the tool_image layout needs a look to confirm it sets one. Other screens are getting similar build clean-ups. A test should pin down that the placeholder shows first and that the image view receives a load request for imageUrl.